The public query tab has click handlers named toWeb2 through toWeb5 and a view called authenticationLayout. None of these names says what the code does. The handlers open the designated medical institutions, designated retail pharmacies, service guide and policies-and-regulations pages, and the view is the public query layout. The names should match what each item does, so the click wiring and analytics calls can be read without tracing URLs.

PublicQueryFragment inflates fragment_public_query into a local called authenticationLayout, binds it with ButterKnife and returns it. Four @OnClick methods, toWeb2 to toWeb5, each call toPublicWeb with a page under phone/html/ggfw/. Only toWeb4 and toWeb5 also fire MobclickAgent events, for serviceGuide and policiesAndRegulations. I'll rename the methods after their pages: toDesignatedMedical, toDesignatedRetail, toServiceGuide and toPoliciesAndRegulations. The local becomes publicQueryLayout, and the comment about which handlers log events gets the new names. The view ids like rl_modify_pw and rl_check_update are also misleading, but renaming them would touch layout XML. So I'm keeping the ids, the URLs and the event strings unchanged and limiting this to Java identifiers.

Because the ButterKnife ViewBinder calls these methods by name and holds fields named after them, PublicQueryFragment$$ViewBinder has to follow. That means the findRequiredView description strings, the unbinder's view fields, and the unbind calls that clear the listeners. In MainActivity the authentication* fields for this tab get the same publicQuery naming, while R.id.anthentication_* and the "public" fragment tag stay as they are. A check should confirm that each row still opens the same URL and that the two analytics events still fire, from the renamed handlers only.